StudyDetailScopeWrapper still carries a kind-4 variant that is a copy of kotlin-reflect's Java nullability annotation states logic. The app uses the library's own code for that, so the copy should live with the other library-copy kinds, apart from this app-facing wrapper.

Today StudyDetailScopeWrapper has a Map constructor that sets kind 4, stores the map in primary, and puts a lazily built value in secondary: a yi.l_2 labelled "Java nullability annotation states" fed an IndexedClosure. getValues() casts secondary back to Map. This is library logic in a class that otherwise wires up study-detail dependencies. The library-copies class already collects this kind of code: MutatorMutex, AtomicFile, the ZXing binarizer and others. It is left out of the build, so moving the kind-4 constructor and getValues() there takes the copy out of the app without losing it.

Inside StudyDetailScopeWrapper, the IndexedClosure import is then probably unused. I still need to check that nothing in the build calls the Map constructor or getValues(). I also need to check that no switch on kind 4 in the remaining methods depends on secondary being a Map. The library-copies javadoc should list the new entry. No test is needed beyond the build still compiling.